On the traveler SSR additional-info list item model, registering an unbind listener or a visibility-changed listener through the fluent `onUnbind(...)` and `onVisibilityChanged(...)` setters silently does nothing. The setter returns the model, but the callback is never invoked when the view is unbound or when its visible percentage or size changes. Screens that rely on these callbacks for impression tracking or cleanup get no events. The model should honour these two listeners the same way it already honours the bound and visibility-state listeners. That includes diffing, so that adding or removing one of them counts as a model change.

Right now the model keeps only two listeners, `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The `onUnbind` and `onVisibilityChanged` setters call `onMutation()` and return `this`, but they never store the listener they receive. `unbind` only calls `super.unbind(object)`. `onVisibilityChanged(float, float, int, int, holder)` carries a comment saying there is no listener to notify. The result is that both public setters accept a listener and then drop it.

The fix is to store the listener in each setter, in fields named `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, and to call them at the right moments. In `unbind`, after `super.unbind(object)`, I'll invoke `onModelUnbound(this, object)` when the listener is non-null. In the visibility callback I'll forward `this`, the holder, and the four measurements in the order the listener interface expects: percent height, percent width, visible height, visible width. I'm keeping the same null-check style the existing bound and visibility-state paths use, rather than inventing a different dispatch pattern. This class should stay consistent with its sibling listeners. I still need to check that these two fields are actually declared in the class. If they aren't, I'll add declarations typed to the matching listener interfaces.

Two other places have to change alongside the dispatch. First, `equals` compares only whether each existing listener is null on both sides, not listener identity. I'll add the same null-parity checks for the two new fields, so that setting or clearing one of them makes a diff treat the model as changed. I'm deliberately not comparing the listener instances themselves. Lambdas recreated on every build would never compare equal and would force needless rebinds. `hashCode` probably mirrors `equals` with a 0/1 term per listener, so I need to look at it and add matching terms if they're missing. Otherwise `equals` and `hashCode` disagree. Second, `reset` nulls the existing listeners before calling `super.reset()`. It must also null the two new fields, or a reused model would carry a stale callback.

Edge cases are limited. A null listener must simply be skipped in both callbacks. Passing null to a setter must clear the field, not throw. The unbind callback has to run after the superclass unbind, so the listener observes a fully unbound holder.

Tests should cover several things:
- An unbind listener fires exactly once with the model and holder on `unbind`.
- A visibility-changed listener receives the four values in the right order.
- Two models that differ only in whether one of these listeners is set are not equal.
- `reset` clears both listeners, so neither fires afterward.